Actions built from resource bundles only get their name right. Tooltips, accelerators, mnemonics and the other optional properties come out missing or wrong, and the same values show up for every action. Each action should pick up its own localized optional properties so buttons and menus display them.

In the action-building method, the name is looked up correctly with getString(k, l). The loop over ACTION_STRING_PROPERTIES, though, calls getOptionalString(prop). That looks up the bare property name in the default locale, ignoring both the action key k and the locale l. It then stores any hit under "k.prop", a key Swing components never read. So every action either gets nothing, or gets the same stray value under a useless key. The comment above the loop even describes this behaviour. The fix is to swap the two: look up k + KEY_PATH_SEPARATOR + prop in locale l, and store the value under prop itself, which should be the Action constant names. I'll update the comment to match.

There is one edge case. Buttons expect MNEMONIC_KEY to be an Integer key code, not a String, so that value needs converting with Integer.valueOf. A non-numeric mnemonic in a bundle will then throw NumberFormatException, which is probably acceptable as a resource error. A test should build an action from a bundle that has a tooltip and a numeric mnemonic under the action's key in a non-default locale. It should check that SHORT_DESCRIPTION comes back as that string and MNEMONIC_KEY as an Integer.